The resend-OTP presenter will not build against the current module layout. It imports CoreSDK, PlatformApiClient and MobiquityErrorCodeDAOList from packages that no longer hold them. It also uses opaque RxJava names (p4.b.e0.a.a_4 as the scheduler, disposables.b) instead of the standard RxJava API. It should compile and keep its current behaviour: the request runs in the background and results arrive on the main thread.

Right now ResendotpPresenter builds the resend request and copies the SDK cache into additional params. It creates PrirorixApiService through PlatformApiClient and adds the call to disposables through `disposables.b(...)`, subscribing on `p4.b.e0.a.a_4` and observing on `AndroidSchedulers.mainThread()`. The call clears loading in doFinally. The problem is that three imports point at old package locations. CoreSDK, PlatformApiClient and MobiquityErrorCodeDAOList now live under `core.sdk`, `app.session.converter` and `com.evdelia.mobiquity.quabevia.data.model`. The generate-OTP, VCN, referral and user-info classes are being moved to the same locations, so I'm making this file match them.

The unclear `p4.b` names need replacing too. `a_4` is used as the background scheduler, so I'm swapping it for `Schedulers.io()`, and `disposables.b` becomes `disposables.add`. This matches the sibling presenters, so the composite disposable still tracks the call and clears on teardown. I'm changing only the names, not the chain order. That way doFinally still clears loading on success, error or disposal. I'm not touching the other `p4.b` imports further down the file; they still need a look. A test should check that a resend shows loading, emits on the main thread, and hides loading on both success and error.